Across the codebase, values that already have the right static type are still cast explicitly, for example String lookups from typed maps and elements from typed request arrays. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In GroupCommandManager the constructor reads commandImplPackageName from requestToCommandMap and casts the result to String. The later loop casts m_requestArray[i] to Request before assigning it to currentRequest. The map's get probably already returns String through its generic type, and the array probably already holds Request elements, so neither cast changes anything at compile time or at runtime. They only produce "unnecessary cast" warnings. I should confirm both declarations before dropping the casts, because if the map were raw or the array held a supertype, the code would stop compiling.

The same cleanup applies elsewhere. Assignments from ValueOrDataId in the Dataset loaders, RequestDataMap's iterator over its String keys, and the getString and getStringParameter calls in the mail actions all carry casts to a type they already have. Casts that are actually needed stay. No test should change; the existing suite compiling and passing is the check.